Every Robolectric activity test class that talks to the fake backend carries the same setup and teardown. A static BackendServer field is started through Host.startBackend() in a @BeforeClass method and stopped in an @AfterClass method. The copies live in SupportActivityTest, the HomeActivity tests, SearchActivityTest and CategoryActivityTest. This repetition is noisy, and any change to the backend lifecycle has to be made in every class. I want one reusable class-level way to get a running backend that the tests share. Test behaviour stays the same, and each class still gets the server's failure toggle, recorded messages, devices and origin.

Today SupportActivityTest keeps a private static BackendServer called server. startBackend() fills it by calling Host.startBackend(), and stopBackend() stops it. An @After method named heal() resets server.setFailing(false). The tests read server.getSupportMessages() to check what was sent, and they flip server.setFailing(true) to simulate errors. The same start/stop pair appears word for word in the other activity test classes. The duplication exists even though JUnit 4 offers a shared lifecycle other than static hooks in each class or a common superclass.

I'm choosing a JUnit ClassRule over an abstract base test class. These classes already use @RunWith(RobolectricTestRunner.class). An inheritance chain would tie them together and pull the helper statics they define (open, home, select) into questions of what is shared. A rule composes without touching class hierarchy. It also keeps the lifecycle explicit at the top of each class as a single public static final field, which JUnit requires for @ClassRule. The rule is support.Backend, an external resource. It starts the server before the class and stops it afterwards, and it exposes the running instance as a field named server. The tests then write backend.server wherever they used server. I'll probably build it on ExternalResource and delegate to Host.startBackend() so that startup behaves exactly as now.

Edge cases. If startup throws, the rule must let the exception fail the class, as @BeforeClass does now. If startup fails partway, after() must not throw a NullPointerException on a null server. The per-test heal() stays an @After in the classes that have it, because resetting failure mode is a per-test concern. The server field has to be set before any test runs. ClassRule ordering guarantees this, but under Robolectric I should check that the rule's before() runs outside the sandbox in the same way @BeforeClass did, so that the server is reachable from inside.

Beyond SupportActivityTest, I have to update HomeActivityRatingTest, SearchActivityTest, CategoryActivityTest and HomeActivityTest. In each one I swap the imports from AfterClass/BeforeClass and backend.BackendServer to ClassRule and support.Backend, and I rewrite every server reference. No new tests are needed. The existing assertions act as the check: message capture, the failure toggle and origin()-based URLs must all still pass against the server the rule provides.